Deleting the account from the profile page does not finish properly. After the user confirms, the account is removed, but the "deleting" indicator does not reliably clear and the app does not leave the profile page. Once deletion succeeds, the indicator should switch off and the user should be taken away from the profile. The sign-in tests should check this, not just the sign-out.

The confirmed-delete path runs through ClickHandler3 with kind 2. It hands a result callback to the deletion. In KindHolder.onResult, the callback casts its secondary field to ObservableValue to clear the flag. Only then, if Result3 reports success, does it invoke the primary Function0 that leaves the page. The profile screen's deleting flag is probably a Compose MutableState, since that appears to be what ActionRunner 15 passes in. If so, that cast fails before the flag is cleared or the navigation runs. The existing test never sees this. It passes a no-op ResultCallback16 lambda and only asserts that FirebaseAuth has no current user afterwards.

The fix is to cast secondary to androidx.compose.runtime.MutableState, matching what callers actually store there. Adding a second observable type just for this holder would be the wrong fix. The other KindHolder kinds that use secondary still need a look, to confirm none of them depend on the ObservableValue cast in this branch. The flag is set to false whatever the outcome; only navigation depends on success. I'll rewrite the test to build the real callback, a KindHolder of kind 14 with a mutableStateOf(true) flag and a Function0 that records it was called. The test will then check three things: the user is null, the flag ends up FALSE, and the page-leaving action ran.